Every request method in the location recorder that takes a listener (continuous updates with a provider, with a provider and looper, with criteria and looper, and both single-update variants) repeats the same few lines. Each one finds or creates the listener's wrapper, sets whether it is a single update, and stores it in the map. Keeping five copies identical is fragile: if one drifts, re-registering a listener could hand the platform a second wrapper, and removeUpdates would then miss a registration. I want that behaviour written once and shared, with nothing changing for callers.

Today each listener-taking request method builds its wrapper inline. It asks locationListeners whether the listener is already a key. If it is, it takes the stored LocationListenerWrapper; if not, it makes a new one. It then sets wlistener.single (false for requestLocationUpdates, true for requestSingleUpdate), puts the wrapper back into the map and passes it to originalManager. The comments explain why: the HashMap holds one wrapper per listener, so registering the same listener again reuses that wrapper, and the platform replaces its registration just as it would for the bare listener. removeUpdates depends on this, because only the wrapper is known to the platform and it is found by the listener.

Nothing is broken yet. The problem is that one rule lives in five places. Whoever adds another overload, or changes how the single flag works, has to remember to copy the rule exactly. If one copy always creates a new wrapper, the platform ends up holding two registrations for one listener, and removeUpdates can cancel only the wrapper still in the map. I want one private method, taking the listener and the single flag, that returns the wrapper to register. Each request method then becomes a call to it followed by the matching originalManager call.

Inside that method I'll do a single get and create the wrapper only when the result is null, putting it into the map at that point. This replaces the containsKey-then-get pair. The old code also re-put an existing wrapper under its own key, which does nothing, so storing it only on creation keeps the same map contents. There is one small difference. If a listener were ever mapped to a null value, the old code would have thrown a NullPointerException when setting the single flag on that null, and the new code would replace it with a fresh wrapper. Nothing should store null values, so I don't expect it to matter. The single flag is set on every call, whether the wrapper is new or reused, as it is now. So a listener moved from single to continuous updates, or back, still has its wrapper flagged correctly for the later removal. I'll move the existing comment about one wrapper per listener onto the new method, and keep the note in requestSingleUpdate about when the wrapper leaves the map.

The other request overloads in the class probably need a look to confirm that none of them takes a LocationListener and still builds its wrapper by hand. removeUpdates and the wrapper's own removal after a single update stay as they are. They only read and remove map entries, and the map contents do not change.

A test should register the same listener twice through different overloads and check that originalManager receives the same wrapper instance both times. It should check that the wrapper's single flag follows the most recent call. It should check that removeUpdates for that listener cancels the wrapper the platform holds and empties the map entry. Finally, a single update that has fired should leave no entry behind, so a later continuous request creates a fresh wrapper.